Several list adapters in the app hold their backing data in a field called `moviesList`, and their constructors take a parameter of the same name. None of them deal with movies. They hold series, receipts, product history entries or dashboard widgets. One adapter also names its current row `movie`. These names mislead anyone reading or changing the adapters and make the code harder to follow. The wanted outcome is a neutral, accurate name for the backing list across these adapters, with no change in behaviour, construction or what users see.

In `SeriesListAdapter`, the list of `Series2` objects is stored in `moviesList`. That field feeds `getItemViewType`, `getCount`, `getItem` and `getView`, and the click listener in `getView` reads from it again when a row is tapped. Nothing here concerns movies. The name probably came from an adapter template. `SeriesList1Adapter`, `RegistruDeCasaAdapter`, `IstoricProdusAdapter1` and the `DashboardWidgetAdapter` constructor parameter share the same name. `RegistruDeCasaAdapter` also calls its current `Receipt2` entry `movie`. The problem is only readability.

I could give each adapter a type-specific name such as `seriesList` or `receiptsList`. I prefer one neutral name, `itemsList`, in every adapter, because it keeps the adapters consistent and is still accurate if an adapter's element type changes. In `RegistruDeCasaAdapter` the local `movie` becomes `entry`, since it is one register entry. `DashboardWidgetAdapter` already stores into a field called `list`, so only its constructor parameter changes. The rename is purely lexical. Each field is private, so outside code cannot refer to it by name. Callers pass the list by position, so they are unaffected. I still need to search the project for any remaining `moviesList` or `movie` references in the files not covered here, and check comments that mention the old name. One comment in `SeriesList1Adapter` names `moviesList.get`.

I keep the existing quirks exactly as they are: the click listener reading the list at click time, header rows being inflated fresh each time, and the `list.equals` branching. A test needs to pin down only that behaviour is identical. It should check that `getCount` and `getItem` return the list's size and elements, that view types still come from `getisDoc` and `getSumRow`, and that clicking a row still selects the element at that position. A successful compile is the main check.